The progress callbacks and view holders that position the check icon 15 dp beside a statistics bar each reach the application singleton through their own accessor style, some nullable and forced with `!!`. The whole codebase should obtain the application instance one consistent, explicit way, so an uninitialized application fails clearly and the icon positioning behaves exactly as before.

In `StatisticsProgressCallback`, both branches move the icon relative to the animated progress edge `aFloat`. Up to a percent of 0.9 it sits 15 dp ahead of the edge. Above that it sits inside, left of the edge, by its width plus 15 dp. The dp-to-pixel conversion reads density from `MWApplication.Accessors.getInstance()!!` and rounds by adding 0.5 before `toInt()`. The only problem is how the instance is obtained. Related holders and activities are moving from the `MWApplication.instance` property to an explicit require-style call, so this file should use the matching accessor on `Accessors`.

The fix is a plain replacement in both branches. I leave the threshold comparisons, the rounding and the 15 dp gap alone. I keep the trailing `!!` so the accessor's nullability does not have to be settled here. If the new call is non-null, the `!!` is redundant but harmless and can be cleaned up later. `FriendStatisticProgressCallback` follows the same pattern and changes alongside. A test should confirm that the icon's x position is unchanged, for example a 30 px gap from the edge at density 2 in either branch.